The image viewer pager loads each page through the calls `d_2.f(...)` and `h_2.h(...)`, whose names say nothing about what they do. Sibling adapters and screens use the same calls. Loading should read as plain, recognisable image-library calls, with the same error image and the same blank page for empty entries.

Today `PlusImageShowAdapter` checks whether `imageUrls[position]` is an empty string. For a non-empty entry it chains `d_2.f(context).a(url).a(h_2.h(R.drawable.plus_ic_img_error)).a(view)`. From the drawable name, `h_2.h` probably builds options that set `plus_ic_img_error` as the error image. The names are unclear, so every reader has to guess that mapping. I'll swap the chain for `Glide.with(context).load(...).apply(RequestOptions.errorOf(R.drawable.plus_ic_img_error)).into(view)` and replace the two imports with the Glide ones. I'm keeping `errorOf` rather than `placeholderOf` here. The car-park adapters pair `h_2.h` with a loading drawable, so `placeholderOf` fits them, but this adapter's drawable is clearly an error image.

The empty-string guard and its comment stay as they are. Entries must still be non-null, and an empty one still gets no request and stays blank. The sibling adapters and the pay-detail activity get the same migration, and once it is done the leftover `d_2`/`h_2` imports project-wide still need a look. A test should check two things. A non-empty URL issues one load into the page's view with the error drawable set. An empty URL issues no load.